The sanity tester's table list comes back as unqualified names from `getTableNamesForSanity`. The fallback used when no migrated tables are recorded uses schema-qualified names instead. Callers of the public method should get the same qualified names, so tables with the same name in different schemas are not confused.

Right now `getTableNamesForSanity` opens a connection and returns `getTables(oldConnection)`. The row-count check that runs when `migratedTables` is null or empty opens its own connection and calls `getQualifiedTables`. So the same "which tables to check" question gets two different answers. Callers of the public method probably receive names without a schema, which can clash or miss tables once more than one schema is involved.

I'll make the public method return `getQualifiedTables`. The fallback block then just calls `getTableNamesForSanity` with the old URL, username and password, instead of duplicating the connection handling. Both paths then share one definition and one try-with-resources. I still need to check that every caller of `getTableNamesForSanity` handles qualified names, for example when it builds queries or compares them against recorded migrated tables. A test should pin down that the public method returns schema-qualified names, and that the empty-list fallback gives the same set.